The download-status handling in this utility class is very hard to read and nearly impossible to test. The task, its status, its exception, the shared plugin state, the message queues and the JSON handling all appear under short, unclear names, so it is hard to tell which lock guards the persisted task map or which field means "retries left". I want the same behaviour expressed in terms a maintainer can follow, so that tests can drive progress, resume-data and status updates and check what reaches Dart and what is left in preferences. Nothing observable should change.

Today `handleStatusUpdate`, `sendProgressUpdate`, `postMessage` and `putMapEntry` work on a task type `t2_2`, a status enum `t3_2` and an exception `v2_2`. They read fields such as `task.a`, `task.o`, `task.r` and `task.x`. Shared state lives in `d0_2`: `E` is the read/write lock, `A` the set of tasks waiting to be re-enqueued, `C` notification configs, `v` local resume data, `y` user-cancelled ids, and `w` the times at which a canceled status was last sent. Messages go through `i2_2`, and JSON goes through `ra.b_2.d` with a map serializer built from `e0_2(z0_2.a)`. None of these names say what they hold. That is the whole problem: the logic is sound, but nobody can reason about it or write a test against it.

I want to express everything through named types: `Task` with `taskId`, `updates`, `retriesLeft` and `options`; `TaskStatus` with `isFinalState()`; `TaskException` with `type`, `description` and `httpResponseCode`. Plugin state goes on the `DownloaderPlugin` companion, with `prefsLock`, `tasksToReEnqueue`, `notificationConfigs`, `localResumeData`, `userCanceledTaskIds` and `canceledStatusTimes`. Queues go on `MessageQueues`, and each message is a `FlutterMessage`. Another option is to keep the opaque holders and only add comments, but tests need to seed state and read it back, and comments would not give them names to call. For serialization I'll use kotlinx `Json` with an explicit `MapSerializer`. That states the shape directly: nullable string keys and values for generic preference maps, and `String` to `Task.serializer()` for the task map. The `OpenHelperSpec` and `OpenHelperCallback` names replace `h` and `f1_2` in `f` for the same reason.

Behaviour must stay exactly as it is. A task found in the re-enqueue set is removed. If its status is paused, canceled or failed, it is sent to `l4_2.c` with its config and resume data, null follows once the set is empty, and the method returns. A user-cancelled id forces the canceled status. Retry is possible only for failed tasks with `retriesLeft > 0`. The canceled state is reported at most once per task within 3000 ms. Only final states cancel work, for failed tasks only, then clear the task from the persisted map under the write lock. They also set the last message time and queue the id to be forgotten. The failed-status argument list keeps its five entries, and the others keep six.

One edge case is the cast of the decoded map to `MutableMap<String?, String?>` in `putMapEntry`. Decoding should still give a mutable map, but I'll keep an eye on that. Another is the encoded task map: the default `Json` must write it in the form the Dart side expects. The test expects `{"t0":{"taskId":"t0"}}` after removal, so default values have to be left out. Several comments still mention `d0_2` fields and `task.o`. They probably deserve an update so they match the new names.

Other files need the new types, the companion state and the channel plumbing on `DownloaderPlugin`. Code that calls these methods with the old types also needs a look.

The tests should pin down the following. A complete status posts a progress update of 1.0 followed by a status update with lowercased headers and code 200. The task leaves the persisted map while others stay. Its cached status is eventually forgotten. Progress is posted only for `progress` or `statusAndProgress` updates. Resume data is stored under the task id and sent as `resumeData` with its three fields.